Request tags are bare integers across the activities. They are passed to presenter calls and then matched in each view's changeUI switch: 16 for the course item detail, 22 and 23 for adding and removing a collection, 40 and 41 for book detail and read count, and so on. Nothing says what a number means. Nothing stops two screens or two requests from colliding. Comments have to explain the numbers. I want every request tag to have a single named definition that both the caller and the handler use, so the pairing is readable and cannot silently drift apart.

In MicroCourseActivity, the presenter gets an integer tag with each request: getCourseItemDetail(id, 16), addCollection(map, 22) and deleteCollection(map, 23). The tag comes back as `which` in changeUI, where the switch cases on 16, 22 and 23 decide what to do. The event handler sends the 16 request again after a login state change with state == 1. The numbers work, but they are literals repeated in two or three places per file. The same values, 22 and 23, mean "collection added/removed" in ValuableBookDetailActivity too. The only thing tying a sender to its case label is that someone typed the same number twice.

My plan is to add one holder class, ConstantValues, with a nested Request holding named int constants such as GET_COURSE_ITEM_DETAIL, ADD_COLLECTION, DELETE_COLLECTION, GET_BOOK_DETAIL and COUNT_READ_NUMBER. Each call site and case label will reference those names. One alternative is an enum, but that would mean changing the `int which` signature of changeUI in IView and in every presenter, which is a much bigger change. The case labels also need compile-time constants, and static final ints give that while leaving the interface alone. Another option is per-activity private constants, but that would duplicate shared tags like the collection ones and defeat the point. This is a pure renaming: every constant must keep the exact value it replaces (16, 22, 23 here; 40, 41, 42, 39, 25, 14, 5, 3, 1 elsewhere). Presenters or other code may still compare against the raw numbers, and that needs a look.

Because these are switch labels, two constants with the same value in one switch would fail to compile. That is a useful check, but only within a single switch. Across screens, values can still repeat, as they do today, and that is fine because each view handles its own callbacks. I have to be careful that AboutUs's tag, now ABOUT_US = 1, and the others keep their current meaning. The comments in ValuableBookDetailActivity that cite "tag 40" or "22/23" also need rewording to the new names. The import goes into each touched activity except EditUserInfoActivity, including CourseDetailActivity, MainActivity, WelcomeActivity, and the book list and search screens. The remaining changeUI switches elsewhere need the same treatment.

There is no behavior to test beyond what already exists. A small unit test could pin each Request constant to its current integer, so a later edit can't quietly renumber a tag that a presenter or server-side mapping might still rely on. Beyond that, the build compiling each switch is the main guard.